The histogram's row-count field is being renamed to `rows` on the histogram class. HistogramItem still reads the old `rowCount` name, so it no longer compiles against the renamed field. Bar geometry has to follow the new name and come out the same as before.

HistogramItem works out its bar rectangles from the parent histogram's row count. In getRect, the bottom edge is (rowCount - 1) * rowHeight and the drawable chart height is rowHeight * (rowCount - 2). getRect_second uses the same chart height when it scales the first amount to place the stacked rectangle. The field on the histogram is being renamed to `rows`, so all three reads of `histogram.rowCount` break. I am changing only the name and leaving the `- 1` and `- 2` offsets and the maxAmount divisions exactly as they are. I am not adding a local alias or a getter, because the class already reads `histogram.maxAmount` directly and a plain field access keeps it consistent.

Other places that read `rowCount`, probably the histogram view's own drawing code, still need a look. A test should check that the bar and stacked-bar rectangles for a known row count, row height and amounts are the same as they were before the rename.